On the History screen the 90-day chart is always drawn under the month/day row and permanently takes up a large part of the screen, even when someone only wants the list below it. There is no way to hide it. The choice between the app list and the hour list also sits in the filter panel rather than near the top. The screen should offer a calendar toggle on the month/day row that shows or hides the chart, with the chart visible by default. It should also have an "app list" / "hour list" row right under the date row, so switching views takes one tap.

Right now `HistoryContent.show` remembers a `Triple` of the `PlanViewModel`, a `ListScroller` and a `SizeProvider`. It builds the month/day row inline from two `ComposeLayouts.segment` calls. The month segment is selected when `dates.showHours` is false and fires `NavigateAction(vm, scroller, 0)`. The day segment is selected when `showHours` is true and fires `NavigateAction(..., 1)`. The chart's `horizontalScroll` and canvas are emitted unconditionally. Nothing in the body can hide the chart, and no state exists that could.

Hiding the chart needs a boolean that outlives recomposition, so it belongs in the same remembered slot as the other three objects. A `Triple` cannot take a fourth element. I'll store a `List` of the view model, scroller, sizes and a new mutable state created with `StateHelpers.newMutableState(true)`. I'll destructure it as `List<*>` and cast each element. Starting it at `true` keeps today's behaviour for anyone who never touches the toggle. I considered a second `rememberedValue` slot, but keeping everything in one remembered object follows how this body already works.

The row itself is getting bigger. It keeps the month and day segments and adds an icon-only toggle. There is also a second row for app list versus hour list, which needs the activity to resolve its labels. I'll move both rows into `SwitchLambda` cases invoked on a `ScopeReceiver`, the same dispatch pattern used elsewhere. The date row gets the `expanded` state, the scroller and a holder on `vm.dateUi`. The list row gets the activity and holders on `vm.hourModeFlow` and `vm.listType`. The month name moves out with it, probably through a `monthName` helper in `DateTimeUtils`, so this file no longer needs `TextStyle` and `Locale`. The toggle's click only flips `expanded`. A small `ValueFunction` that negates the state is enough. `toggleRow` in `DateTimeUtils` adds an icon segment that is selected while the state is checked. A `LabelResolver` maps a `ListType` to its `app_list` / `hour_list` string.

In the body, the only other change is the condition `expanded.value == true` in front of the chart's `horizontalScroll`. When the chart is hidden, `CalendarDrawing` is not laid out, so the largest visible total in `sizes` is not refreshed. That value only scales the chart's bars, and it is recomputed once the chart draws again, so a stale value while hidden is harmless. `selected` can still be -1 when the chosen date is not among `days`. That case is unchanged and only matters when the chart is drawn. The comparison with `true` rather than a plain cast also tolerates a state that somehow holds null, which then simply hides the chart.

Beyond this file, `SwitchLambda` needs the new cases, and they must cast their fields in the order I pass them. Its old unused constructor and cases can go at the same time. The label strings must exist in resources, and `hourModeFlow` must be exposed on the view model. The class comment should describe the new rows.

A test should confirm four things. The chart is present on first show. Tapping the calendar toggle removes it, and tapping again brings it back. The month and day segments still switch between showing days and hours. The app list / hour list row changes `listType` and shows the matching label.